Chapter item callbacks still type their coroutine-scope field with the unclear `b4.x_2` type, while the rest of the code (the remembered scope from `rememberCoroutineScope`, the row builder, the effect lambdas) is moving to the standard kotlinx CoroutineScope. The mismatch makes the chapter item content inconsistent with its callers. The scope should be typed as a plain CoroutineScope everywhere, so chapter selection keeps working unchanged.

`ChapterItemContent` holds a field named `state` typed as `b4.x_2`. The name suggests pager state, but it is really the coroutine scope. It passes that value to the remember block for each chapter: it is keyed through `composer.i(this.state)` next to `pagerState` and the chapter, probably to build a `ChapterPagerAction` that launches a scroll. `ChapterPagerAction` and the effect lambdas such as `DeleteToastEffect` and `SplashEffect` are also moving to `kotlinx.coroutines.CoroutineScope`, and the composable that creates the scope now types it that way too. So this class has to accept and store the same type, or the construction site and the action handoff will not line up. I am keeping the field name `state` and leaving the constructor order (chapters, state, pagerState, onSelect, variant) as it is, so callers only see a type change. Renaming the field would touch more code and is not needed.

Both variant branches have the same local copy `state = this.state`, so both need the new type. I am not changing the invalidation logic. `composer.i` still takes the scope as an object.

Other users of `b4.x_2` probably exist and still need a look, to see whether they are the same scope. A test should check that tapping a chapter in either variant still scrolls the pager to that chapter and calls `onSelect`.